The request-building code in AudioListActivity is more verbose than it needs to be. Each request parks the UUID in a local val `uuid`, and the API service in another local val `api`, before finally calling the endpoint. The ring-info request and the four sub-list requests (hot, dy, new, lx) all repeat this shape. Other screens already build the `tc` value and call the endpoint in a single expression. I'd like this file tidied to match, so the loaders read alike across the app. Every request must still carry the same parameters and go to the same endpoints, and the screen must behave exactly as before.

Right now each loader in AudioListActivity fills a params map with "a", "id", "px", "ps" and "tc". The ring-info call uses id "324821", px 0 and ps 20. The four sub-list calls use the hotSubId, dySubId, newSubId or lxSubId value, with px 0 and ps 3. In every loader a local val `uuid` holds UUID.randomUUID().toString(), and `tc` is that value with the dashes removed. A local `api` then holds ApiFactory(2).create(), and the loader calls getRingInfo or getDataList on it. Neither local is used again. They only spread one idea over several lines, and the five blocks repeat that shape almost word for word.

I plan to inline both locals. `tc` becomes UUID.randomUUID().toString().replace("-", "") in one expression, and the response comes from ApiFactory(2).create().getRingInfo(params) or .getDataList(params). RankingActivity and the lookupPhone call are being reduced to this same form, and RingFragment already builds `tc` in one expression, so the screens end up consistent.

I could instead pull the shared map-building into a helper, since four of the five blocks differ only in the sub-id. That changes structure rather than just trimming lines, and it would mean deciding how the `!!` on each sub-id and the `return@launch` exits fit into a shared function. For a cleanup meant to change no behaviour, inlining is the smaller and clearer step. Each loader still calls ApiFactory(2).create() per request, exactly as today, so no service instance becomes shared between loaders.

I need to keep a few things exactly as they are:
- A new UUID is still generated on every request.
- The comment that explains the 36-to-32 character conversion stays next to the `tc` assignment.
- The null checks stay in place: ringInfoResponse.data?.cols, and response.data == null followed by return@launch.
- The `!!` on the sub-ids still throws where it did, inside the coroutine, whatever handles that now.

Nothing outside this file depends on these locals, because they are function-scoped. A test should check that each of the five requests sends the same keys and values as before. It should also confirm that `tc` is 32 hex characters with no dashes and differs between two calls, and that a response with null data still leaves the list unpopulated.